RoutingDebugActivity builds its Gson configuration through opaque names like f_2, e_2.e, the field j and a(). Nobody reading the init block can tell which naming policy is set or what gets built. It should use Gson's real public builder API so the intent is readable and maintainable.

The init block in RoutingDebugActivity creates an f_2 instance, takes the constant e_2.e, checks it with Objects.requireNonNull, writes it into the field j, and then calls a(). Read against Gson, this is probably a GsonBuilder given a field naming policy and then built. The unclear names hide which policy that is. I plan to use GsonBuilder, FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, setFieldNamingPolicy and create(). I still need to confirm that e_2.e really maps to LOWER_CASE_WITH_UNDERSCORES, because choosing the wrong enum value would quietly change the key format.

I will keep the requireNonNull call and its comment as they are. Going through setFieldNamingPolicy rather than a raw field write is the supported path, and it also keeps the builder's own null check. The result of create() is still thrown away, just as a() was. I leave that alone because this is a cleanup, not a behaviour change. The LazyProvider(27) call also stays. The imports have to change with the code. Other files get the same treatment, for example Function1 and BottomSheetDialog. A test should check that the block builds without throwing and that the chosen policy turns camelCase fields into snake_case.